The sidebar settings model, like the other message-template model classes, reads and writes JSON through types and methods whose names are unclear: single-letter calls such as r, o, a, h, s, s0, k0 and p on opaque types. It is hard to see which call checks for a key, which reads a boolean, and which opens or closes an object. I want these classes written against readable JSON element and streaming-writer APIs so the code is easy to review and maintain. Parsing results and the serialized output must stay exactly the same.

Today SidebarSettings.parse takes an fm1 and, for each of is_split_sidebar and default_sidebar_color, checks for the key with r and fetches it with o. It calls Objects.requireNonNull on the result and only accepts the value when it is an im1, reading it with a() for the flag and h() for the color. The write method takes an xm1, opens with h(), always writes the flag through s(...).s0(...), writes the color through k0 only when TextUtils.isEmpty is false, and closes with p(). From the way they are used, these calls correspond to has, get, getAsBoolean, getAsString, beginObject, name, value and endObject. But the names alone say none of that.

My plan is to swap each type and call for its readable equivalent: JsonObject, JsonElement and JsonPrimitive for parsing, and Gson's streaming JsonWriter for output. I will not restructure the logic. It is tempting to drop the requireNonNull calls or merge the two nearly identical field blocks into a helper. I will leave both alone, because this change should only rename things. The comments already record that a present key whose lookup result is null throws, and that an empty color is dropped on write and comes back as null after a fresh parse. I keep that behaviour and only rewrite the comment text that names im1.

One real difference is that JsonWriter's methods declare IOException, so write now has to declare throws IOException. Every caller of SidebarSettings.write, probably the template writer that nests settings, then has to either propagate or handle it. The same move is under way in MessageTemplate, TextStyle and ItemGroup, including TextStyle's orange color lookup through ContextCompat.getColor. The remaining model classes and their write callers still need a look so that everything compiles together.

A test should pin down four things. Parsing is_split_sidebar=true with a color gives the same object as before. A non-primitive value leaves splitSidebar false and the color null. Writing with splitSidebar false still emits the flag. An empty color is omitted from the output and parses back as null.